When the IM session has dropped, chat screens cannot recover on their own. They cannot log in to IM again with the account and token the app already holds and then carry on with what the user was doing, so each screen would need its own login plumbing. We want one helper that does this: log in again with the stored credentials, then run a follow-up step on the UI thread. If there is no stored account, it should do nothing. Separately, the login method on `AppInterface` is being renamed to `isLoggedIn`, and the chat launchers must keep compiling against it.

Today `IMUtils` does two things. It tracks one live activity per class, and it starts `ChatActivity` and `TeamChatActivity` after asking the `AppInterface` from ARouter about login. A true answer aborts the launch, and a missing `AppInterface` lets it go ahead. That method is being renamed to `isLoggedIn`, so both launchers have to call the new name. I keep the condition otherwise as it is. The comment above the first launcher still says `checkLoginStatus`, and whether "a true result aborts" still fits a method called `isLoggedIn` needs a look before I rely on it.

For the re-login, `IMInterfaceImpl` is gaining `loginIm`, which passes `SessionManager.getAccount()` and `SessionPrefs.getToken()` to `LoginHelper.login`. A screen inside this module could reach that through the router. It is simpler to call `LoginHelper.login` directly from a static `reloginAndRun(Activity, Runnable)` in `IMUtils`, because the module already owns these screens. The helper leaves the activity alone and only runs the caller's action.

The edge cases matter here. With an empty account there is nothing to log in with, so I return before calling the login. The login callback may not arrive on the main thread, so I post the action with `runOnUiThread`. I skip it when the action is null or the activity is finishing, because running UI work on a closing screen invites crashes. On failure the action simply does not run, and callers should know that. The token is passed through as stored, without a check of its own. A test should pin these down: an empty account makes no login call; a success runs the action on the UI thread; a success with a finishing activity or a null action runs nothing and does not throw.